The ratio adjustment code still calls the old data-set accessors: getSchema() with getColumnIndex, getChannelCount(), and Channel.getRow(). Elsewhere in the project, code reaching the column layout, channel count and per-channel values has moved to a single API. Column lookups now go through the data set's column collection, the count is its size, and a channel's row is its values. Until this class uses the same names, it is out of step with the rest of the codebase and probably will not build. The stage processing, averaging and ratio corrections must compute exactly what they do today.

This class reads and writes per-channel data in three ways. It looks up column indices by a pair of names through the_d.getSchema() or dset.getSchema(), using hasColumn, getColumnIndex and addColumn. It loops over channels with getChannelCount() and getChannel(i). It reads each channel's row with theChannel.getRow() and then uses getInt, getDouble, getFloat, setDouble and setFloat by column index. Stage1Processor, Stage2Processor, getParameters().applyTo, reindex and DataUtils.prepare sit between these steps, and later lookups depend on columns those calls create.

The problem is that the data-set API has been reshaped elsewhere. The other classes I am updating in the same pass show the target form: getColumns() with hasColumn, indexOf and addColumn, size() for the channel count, getChannel(i), and getValues() on a channel to get the ChartRow. RowTransformer, WaveformSettingsPanel and ProfileLine are all moving to these names. This class is one more caller of the retired accessors, so I want it on the same surface.

The change is mechanical. getSchema().hasColumn becomes getColumns().hasColumn. getSchema().getColumnIndex becomes getColumns().indexOf. getSchema().addColumn becomes getColumns().addColumn. getChannelCount() becomes size(), and getRow() becomes getValues(). I keep every name-pair argument, the strings[] indices and the DataType values unchanged. I also keep the order of the calls. For example, stage1ColumnIndex is still resolved only after Stage1Processor has run, and tIndex and ratioIndex only after applyTo and reindex, because those calls add the columns being looked up. I could add a small adapter in this class that keeps the old names, but that would hide the migration and leave two vocabularies in use. Calling the new API directly matches what the neighbouring classes do.

There are a few edge cases. The early returns when hasColumn is false must behave the same. I am assuming getColumns().hasColumn has the same meaning as the old schema check. indexOf presumably returns the same index for a missing column that getColumnIndex did, but I still need to check that. The -9999 sentinels for ColumnIndex1 and ColumnIndex2 stay as they are. The loop starting at midRow2 + 1 now stops at dset.size() instead of getChannelCount(), so size() must count channels and not something else. The R5 and R3 recalculations read the ratio column through getValues(), which must return the same live row, because setFloat(tR, 0.0f) and setDouble(colIndex, avg) have to write back into the channel. If getValues() returned a copy, those writes would be lost.

This class still uses the_d.deltaColumns, firstScaleColumns, secondScaleColumns, getCorrection() and the fitted and ratio fields directly. Those need a look to confirm they survive the API reshuffle, although nothing here suggests they have moved. Any other caller of getSchema, getChannelCount or getRow in the project needs the same update.

A test should run the adjustment on a small data set with known stage columns. It should check that the tR column is added and zeroed. It should check that the per-stage delta columns end up holding the stage averages. It should check that the per-stage ratio columns contain 1000 times the ratio divided by the mean of the two scale columns. It should also check that a data set without the weight column or the strings[8] column returns without changes, which pins down that the behaviour is the same under the new accessors.